On the position details screen, a boosted job with an exact number of hours left, such as 7200 seconds, hides the "time remaining" label. It should read "当前职位为优选职位,剩余2时0分". The label should disappear only when less than a minute is left.

The same screen has several other faults. The location client keeps running when it returns no usable fix. The two boost buttons crash if tapped before the job details load. A work tag too wide for an empty row is never laid out. A failed share lookup crashes the Moments share.

The remaining boost time comes from recommend_second and is split into hours (seconds / 3600) and leftover minutes (seconds % 3600 / 60). The label is hidden whenever the minutes are zero or less. The comment above that check treats hiding exact hours as intended. That is exactly the bug: 7200 seconds gives two hours and zero minutes, so a job with two full hours left shows nothing. The label should be hidden only when both hour and min are zero, meaning under a minute. The comment needs rewriting to match. A Robolectric test should load a job detail with recommend_second 7200 and check two things: tv_recommend is VISIBLE, and it reads "当前职位为优选职位,剩余2时0分".

In the location callback, a usable fix stores curLat and curLng and stops mLocationClient. The comment there says the client reports every 5 seconds. When the location is null or either coordinate equals Double.MIN_VALUE, the code calls getRecommendData but never stops the client. Probably the client then keeps firing every few seconds, and each failed report triggers another recommend request. I'll stop the client in that branch too, with the same isStarted guard. The existing comment then says "after the first report" rather than "first usable fix", since both paths now stop it.

The rl_Share listener and the second boost listener both read jobDetailResp.data.jobDetail.is_canWeight_t2 or is_canWeight_t1 right away. If the user taps before the detail request returns, or after it fails, that is a null dereference. A plain early return when jobDetailResp, its data, or its jobDetail is null seems enough. There is nothing useful to show yet, and a toast would likely be noise.

The tag layout measures each workText against the available width. When a tag overflows, it steps i back and breaks, so the same tag starts the next row. If that tag is wider than a whole row, it overflows even on an empty row. Then it is probably never added, or the outer loop may keep retrying it. Shrinking or ellipsizing the text would change how every tag looks. I'll handle only the degenerate case instead: if perWorkLayout has no children yet, add the tag to that row anyway and let it be clipped. Otherwise keep the current --i behaviour. The comment about overflowing tags never being added has to change to describe this. Normal wrapping, such as the 3x-density example of two tags per row, stays the same. I still need to look at the outer loop to confirm it advances correctly when the tag is added in the overflow branch.

The WechatMoments share handler builds CompatShareData straight from shareDetailResp.data. A failed lookup, or one with a non-success code, would crash or share empty fields. I'll share only when code is 1 and data is non-null. Other response handlers in this activity appear to treat code 1 as success. It is worth checking whether msg.obj itself can be null on a network failure.

The 7200-second case is the one with a clear observable result, so it is the test to add. Useful follow-ups would be a recommend_second under 60 that keeps the label GONE, and a boost tap before the detail loads that does not crash.